The view model's state events claim to carry only non-null validation results, while the repository's photo state event can hold null. Observers trust that claim, so a null emission could crash them. The exposed type should honestly allow null so callers handle it.

Right now `stateEvents` takes `repository.photoStateLiveData` and force-casts it to `SingleLiveEvent<PhotoListValidator.ValidationResult>`. Since plain assignment to a `SingleLiveEvent<PhotoListValidator.ValidationResult?>` is enough without the cast, the repository most likely already exposes the nullable form. The cast is then an unchecked generic cast. It checks nothing at runtime and just hides the nullability. If the repository ever posts null, probably to clear or reset state, an observer that reads the value as non-null fails somewhere far from the cause. The neighbouring `photos` and `repositoryEvents` use the same cast pattern, but I'm only fixing this one.

I'll expose the property with the nullable type argument and drop the cast. I could instead filter nulls out with a mapped LiveData, but that would create a new LiveData and probably lose the single-event behaviour of `SingleLiveEvent`. It would also silently swallow a value the repository means to send. Every observer of `stateEvents` still needs a look so it handles null explicitly. A test should post null through the repository and check that the observer receives it as null without crashing, and that non-null results still arrive unchanged.